On the selected-winners list screen, if loading the next page fails and the user taps the "load more" retry, the list skips a page. It jumps past the page that failed, and those rows never appear. A retry should ask again for the same page that failed. The search results screen has the same flaw. Users must see every page in order even when the network fails now and then.

Today `onLoadMore` always calls `mViewModel.mPageInfo.nextPage()` before calling `getnewWinPrizes` with the full time of the last shown row. The page counter only moves forward, and nothing moves it back when a request fails. `onFailure` and `onError` just call `loadMoreFail()`. When the user taps retry, `onLoadMore` runs again and advances the counter a second time. So the counter ends up one past the page that never loaded. The fix I prefer is to remember that the last load failed. On the next `onLoadMore`, I skip `nextPage()` in that case and then clear the flag, so the retry reuses the same page index. The other choice would be to undo the page step inside the failure callbacks. But `PageInfo` probably has no decrement, and it is cleaner not to touch the counter once it has been set. I set the flag in both `onFailure` and `onError`, and clear it in `onSuccess`. That way a later refresh or first-page load that succeeds cannot leave a stale flag behind.

The search results activity does the same thing with its own `mPageInfo`, so it gets the same flag. There only `onError` exists to set it. A test should pin down that a failed page followed by a retry requests the same page index. It should also check that a success after the retry moves forward normally, and that two failures in a row still don't skip a page.